When I open the edit dialog for an existing ledger, the colour icon at the top and the preselected colour in the grid don't match the ledger's actual colour. Editing should start on the ledger's current colour, or users may save the wrong one by accident.

In edit mode the dialog reads LedgerTheme.mLedgerTheme.colorIndex twice. It uses it to pick the icon through getLedgerColorIcon and to set adapter.selectedPosition before notifyDataSetChanged. The colour that goes with the ledger seems to be held in the theme's extra field, not in colorIndex, so the dialog opens on the wrong swatch. I'll switch both reads to extra together so the icon and the grid always agree. Fixing only one would leave them out of step. I still need to confirm that extra always holds a value the grid and getLedgerColorIcon can take. Non-edit mode doesn't touch selectedPosition, so the adapter keeps its own default there.

For the test, the existing ledger-jobs flow already renames the book, reloads it through doBookGetMyBookList, and checks the entry by name and id. I'll make the same check also require that the entry's themeId equals book.themeId. The edit dialog starts from that theme, so the theme has to survive the update and the reload.